When the video ad settings response is missing a key, the SDK still reports the settings as INITIALIZED. By then some fields hold new values and others do not. A response that cannot be fully applied should be treated as a failure and retried, the same as any other failed fetch.

Today the onSuccess handler in VideoAdSettings calls save(response) and stateOfAdSettings() inside a try block. If save hits a missing key, it throws JSONException partway through, so the fields set before that point are updated and the later ones are not. The catch block only prints the stack trace. Because onSuccessNotify() sits after the try/catch, it runs every time, and a half-applied response still marks the settings INITIALIZED.

The fix is to call onSuccessNotify() inside the try, after stateOfAdSettings(), and to call onFailureNotify(statusCode, e.toString()) in the catch. That sends a bad payload down the existing failure path, which probably drives the retry logic this class uses as a RetryListener. Its exact behaviour still needs a look. I could make save() tolerant of missing keys instead, but that would hide incomplete settings, and retrying is closer to the intent.

The fields already written before the exception stay changed. Only the reported state moves. A test should feed a response with a missing key and check that failure is notified and the settings are not INITIALIZED. It should also check that a complete response still notifies success exactly once. This follows the same idea as the video cache write, where a failed save is now reported as a failure.